The history row binding, along with the other view-holder bindings, depends on helper types in an `unnamed` package whose names (`Ie1`, `Je1`) say nothing about their purpose. The bindings also disagree with each other: some use one pair of helpers and others use a different pair. Each binding should instead implement the standard AndroidX view-binding contract and use its standard child lookup. Behaviour must stay exactly the same: all six text views are required, lookups stop at the first missing one, and no partial binding is ever returned.

`ViewHolderHistoryBinding` currently implements `Ie1` and finds each of its six text views through `Je1.a(id, rootView)`. The lookups run in a fixed order: description extra, description, fees, net amount, status, then trader. The code writes each id into `id` before its lookup and breaks out of the `missingId` block at the first null, so the reported id is that of the first missing child. The problem is the dependency, not the logic. `Ie1` and `Je1` are unclear names in an `unnamed` package. Sibling bindings use `unnamed.ViewBinding` and `ViewLookup.findChildView` for what appears to be the same job, so the bindings are inconsistent and hard to read.

Renaming this file to match the `unnamed.ViewBinding` and `ViewLookup` siblings would only trade one private helper for another. Those siblings are moving as well. The durable target is `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an `int` and the other a `View`, the compiler rejects a wrong order. I keep the casts, the order of lookups, and the `missingId` flow unchanged, so the first missing id is still the one reported.

A few things still need checking. `findChildViewById` should return null in the same cases `Je1.a` did. The class's `getRoot` must satisfy the AndroidX interface. The build must declare the viewbinding dependency. Every other binding that uses `Ie1`/`Je1` or `ViewLookup` has to move too. A test should bind a complete layout and get all six views. It should also remove one child and a later one, and confirm that binding fails on the first of them in lookup order.